The podcast dependency wiring still builds the old pieces: the previous podcast database helper and its repo, a queue module that only knows the old database service, a download service given a hand-built downloader, and listen-on factories for view models and use cases that are going away. It must instead provide the current Room database, the podcast repository, the queue, navigation, parental-lock and play-button services, the download service and the listen-on navigation registry. Existing users' saved podcast data must survive the upgrade, so the database file and its upgrade path cannot change.

Right now moduleCommon gets its database from PodcastDatabase.getPodcastDatabase(androidApplication()) and takes the DAO from podcastDao(). moduleQueue builds a PodcastDbService and binds PodcastRepo to PodcastRepoImpl with a SystemClock. downloadModule creates PodcastDownLoadService with a Zeus built inline with setConcurrencyLimit(1) and the "podcast" namespace. listenOnModule hands out CastingDevicesUseCase, BluetoothDevicesUseCase and ListenOnVM as factories. All of these target types the rest of the podcast code is leaving behind, so the graph has to follow the new types or lookups fail at runtime.

The database is the risky part. I will build AppDatabase directly with Room.databaseBuilder on the application context, using the BundledSQLiteDriver. I will keep the file name "podcastDatabase.db", because any other name opens a fresh, empty database and existing rows are lost. I will register both migration objects, 1→2 and 2→3. Their names, sgcomsphpodcastdatadbAppDatabaseImplPATCH_1_2 and PATCH_2_3, are unclear, and I still need to check that they resolve. I add no destructive fallback, so a missing step fails loudly instead of wiping data. I will write a comment saying that the migrations are the only upgrade path and that renaming the file empties the store. The DAO stays a single taken from the one database instance, now through the podcastDatabaseDao property, so every consumer still shares one connection setup.

I could keep a static getter on the database class, the way the epaper modules still call AppDatabase.getDatabase(androidContext()). Building it here is better. Koin's single already guarantees one instance, and the migrations and driver sit next to the file name, where someone changing one will see the others.

PodcastRepository becomes a single. It gets a GetNetworkTextProvider, a ZeusDownloadProvider on the Android context, EndPoints.BASE_URL, the application and one get(), which is probably the DAO. The queue module switches to constructor injection with singleOf. It covers PodcastQueueService, PodcastQueueManager, PodcastQueueListener bound to PodcastQueueListenerImpl, the navigation event bus, registry and helper, ParentalLockRegistry and the play-button registry. Writing out the type argument for PodcastPlayService changes nothing at runtime. Listen-on shrinks to ListenOnNavigationRegistryImpl. Whatever still asks for the casting or Bluetooth use cases, or for ListenOnVM, needs a look, because they will no longer be found here.

The download service moves to singleOf, so Koin fills its constructor. That drops the inline Zeus and its comment about one download at a time under the "podcast" namespace. I need to check where PodcastDownLoadService now gets its downloader, and whether that limit and namespace still apply. I also need to confirm that every constructor parameter of these singleOf classes has a definition somewhere in the loaded modules. The new types come with no imports here apart from Room and the driver, so I should check that each one resolves from its package.

For tests, a Koin module check should resolve every definition, including the DAO and PodcastRepository. A Room migration test should create a version-1 "podcastDatabase.db", run both migrations to version 3 and check that the existing rows are still there. Resolving the DAO twice should return the same database-backed instance.